When profile settings are written back, the voice-feedback on/off choice is not stored as itself. It goes through the feedback-time setter instead. Each profile's feedback switch should keep its own value, and the feedback time should not be overwritten by it.

In ProfileSettingsActivity, a block writes each setting back for profileId with its current value: keep-awake, then feedback, prepend-app-name, distance and time feedback. Every line pairs a getter with its matching setter, except the feedback line. It reads Prefs.getFeedback but passes that value to Prefs.setFeedbackTime. By its name, that setter is for the feedback timing, not the on/off switch. So the switch probably never gets its own stored value here, and the timing setting may receive a value that was never meant for it. I fix this by calling Prefs.setFeedback, which mirrors the getter like every other line in the block. I don't try to adapt or convert the value for the time setter, because the value was never a time.

SettingsActivity has the same block for profile "0" and needs the same fix. I also still need to check whether other callers use setFeedbackTime this way. A test should turn feedback on for a profile, run the write-back, and check two things: that getFeedback still returns true, and that the feedback time is unchanged.